The scan-to-pay fragment no longer builds against the current shared libraries. It still points at the old back-press event, the old pay-result event and the old task-handle type. It also uses the old names for the target check, the error text on a ResultException, the toolbar title setter and the toast helper, and it makes two untyped view lookups. The screen should compile again and behave exactly as before. That means the same back-press handling while a payment is in progress, the same failure messages and toasts, and the same title. Payment is a core flow, so the app cannot ship while it is broken.

Today the fragment imports BackEvent from app.events, PayResultEvent from app.payresult and TaskHandle from rx.disposables. Its back handler gates on isTarget(event.target). The failure path reads errorMsg from a ResultException. onContentLoaded calls setToolbarTitle, and onPayFailed calls ToastHelper.show. Each of these names is gone from the libraries the fragment builds against. The back event is now NameEvent in app.model, keyed by a name and not a target. The pay-result event lives in the wechat package. Cancellable work is an RxJava Disposable. The other calls have new names: isNamed, errorDescription, setTitleResId and showToast.

The least disruptive fix is to alias the imports: NameEvent as BackEvent, and io.reactivex.disposables.Disposable as TaskHandle. That way the onEvent(event: BackEvent) signature and every field or parameter typed TaskHandle keep working without edits through the rest of the class. I could rename BackEvent and TaskHandle everywhere instead, but that touches many more lines for no change in behaviour. The alias also keeps the fragment's vocabulary stable. I need to confirm that Disposable offers the members the fragment calls on TaskHandle, probably dispose and perhaps isDisposed. I also need to check that the onEvent dispatch still reaches this handler when it is declared against the aliased type. PayResultEvent keeps its simple name, so only its import changes.

The two ViewFinder.find calls for R.id.error and R.id.titlebar have no expected type, because their results go straight into untyped vals. The generic return type therefore cannot be inferred, so I give them an explicit View type argument. The voice button lookup already casts to ImageView?, so it is fine as it is. The resource-id argument to the toast stays the same literal, and only the method name changes.

In the catch block, the message comes from the error description field, or from R.string.pay_failed otherwise. It is still passed through msg!!, and payTicket is still cleared. The nearby comment still names errorMsg, so I will update the wording to the new field name. I won't change the failure handling itself here, because this work is a compile fix only.

A test should check four things. First, a back event whose name matches consumes the press while paying and reaches the host activity, and one whose name does not match is ignored. Second, a ResultException puts its description in the error view and resets payTicket. Third, onPayFailed shows the toast and resets the pay state. Fourth, the toolbar title is scan_pay after the content loads.